The test harness can check that the words of an activity's text views are readable against what is drawn behind them, but it cannot check a dialog. Popups such as the join-group confirmation and the friend-request note dialog are never checked. At least one of them probably shows dark words on a dark window. Tests should be able to check every word a shown dialog displays, including its buttons and empty input fields. An empty field shows its hint, so the hint's colour is what the user has to read. Unreadable popups should fail the suite.

Today assertReadable(TextView) lays out the view and counts the colours its box shows on the drawn screen, taking the most common one as the background. It then compares that colour with getCurrentTextColor and fails below a 3:1 contrast. The only other entry point takes an Activity and a list of ids. For a dialog that does not fit: the views are built in code, often without ids, and the test only holds the Dialog itself. There is also a gap for empty fields. An EditText with no text shows its hint in the hint colour, so checking the text colour tests something the user never sees.

I am adding an overload that takes a Dialog. It walks the decor view recursively and collects every shown TextView that has non-empty text or a non-empty hint. This covers Buttons and EditTexts, since both are TextViews. Each one is passed to the existing single-view check. Views that are not shown are skipped along with their subtrees. Text views with nothing to show are left out, because they have no word to measure. If the walk finds nothing, the check fails, so a silently empty dialog cannot pass. Collecting by tree walk is better than asking callers for ids because these dialogs are assembled in code. In the single-view check, I use the hint colour when the text is empty and a hint is set, and put the hint in the failure message.

InputDialog's views take the light theme's dark words, so its layout needs a white panel. The tests for the join-group and friend-request dialogs should shoot the dialog and assert it is readable before clicking, which pins down both the buttons and the empty note field's hint.